The share screen no longer fits the shared base activity and utility helpers. The base layer now offers one sizing value that all screens use for header rows, back buttons and icons. The date and hashing helpers have also been renamed. Other screens, such as search and product sharing, are moving onto the shared names. The share screen still uses the old per-screen header height and the old helper names. It should build against the current base class and keep the same layout: header row, back button, image area, and five share buttons with square icons. The daily changing file name for the saved image should also stay.

Today ShareActivity sizes almost everything from an inherited `headerHeight` field. That field sets the header row's height and the back button. With `headerHeight` of 120, the padding is 120/8 = 15 and the button is 120*3/5 = 72 square. It also sets the top and bottom margins of the share image, which are a quarter each. The image area's height is 80% of the screen minus the header and the status bar. The same value is the icon size passed to `setupShareButton` for the QQ, Qzone, save, WeChat and Moments buttons. In `initData` it builds a file name from the package name and a `yyyy_MM_dd` date string, run through `AppUtils.formatDate` and `AppUtils.encode`, with ".png" appended.

The base classes are moving to one sizing value, `unitSize`, in place of several separate fields. SearchActivity used `iconSize` and ShareBaobeiActivity used `titleBarHeight`, and both are switching over. The utility class is also being renamed: GuessFragment and SearchActivity now call `AppUtils.getAdMode`. Here the date helper becomes `AppUtils.getCurrentDate` and the hashing helper becomes `AppUtils.digest`. `headerHeight` is probably gone from BaseActivity, or about to be, so this activity has to follow or it stops compiling.

I plan a straight substitution: `unitSize` wherever `headerHeight` appears, and the new helper names in `initData`. I could add a local alias or keep a `headerHeight` field in this class that just mirrors `unitSize`. That would keep the old name alive when the other screens are deliberately dropping it, so I won't. All the ratios stay the same: /8, *3/5, /4 and the 0.8 screen factor. The only question is whether `unitSize` holds the same number `headerHeight` did. If it does, the layout is unchanged. If the base class computes it differently, every proportion here scales with it, which is the intended effect of one shared unit. I still want to check the base class to confirm the value lands near the old header height on typical screens.

The file name needs care. The date part still makes the name change once per calendar day, and `initData` still has to run before any share so `fileName` is never empty. I need to look at whether `digest` returns the same kind of string that `encode` did. If its output differs, the first run after the update writes a new image instead of reusing that day's file. That is harmless, but I should know about it. The name must also contain only file-safe characters.

The comments that mention `headerHeight` need updating so they do not point at a field that no longer exists. Beyond this file, any other subclass still reading `headerHeight`, `titleBarHeight`, `iconSize` or `navBarHeight` has to move too. The same goes for any caller of `formatDate`, `encode`, `getAppMode` or `getAdSwitch`. I will search the project for those names before finishing.

For tests, I would pin down the derived sizes for a known unit: with 120, the padding is 15, the back button is 72 by 72, the image margins are 30, and the share icons are 120 square. I would also check that `fileName` is non-empty, ends in ".png", stays the same across calls on one day, and differs when the date string differs.